Many lambda and callback classes end by returning `d6.z_2.a`, a shared "no result" value whose name says nothing. Readers have to look it up to learn that these functions return nothing meaningful. The wanted outcome is for every such site to return the standard Kotlin Unit value by its real name. Nothing should change at runtime, but the code should be much easier to follow.

In `ConversionFunction`, kinds 4, 5, 10, 17 and 18 each end by returning `d6.z_2.a`. Kinds 4, 5 and 17 only cast their argument. Kind 10 checks it with `r6.k_2.e("it", ...)`. Kind 18 first calls `a()` on a `q6.a_2`. The comment already says kinds 4, 5, 10 and 17 return "the same shared value". The Compose-style classes such as `ChatScreenContent`, `TopBarContent` and `DropdownOptionsBox`, and the action classes such as `ValueAction` and `IndexCallback`, all finish the same way. That value is probably the Unit singleton under an unclear name. Spelling it `kotlin.Unit.INSTANCE` makes the intent plain. I could keep the alias and add comments, but that leaves the opaque name in every file. Replacing the returns everywhere is cleaner.

The main risk is that `d6.z_2.a` is not actually Unit. Callers may compare results by identity, so I still need to confirm that `d6.z_2` is Unit before swapping. I also have to check that no call site is left on the old name, since many files depend on it. A test should call a few of these kinds and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that kind 18 still calls `a()`.